The home fragments have small redundant locals: a fragment built into a variable only to be returned, and response lists stored in a temporary just to be passed on. This clutter makes the classes harder to read. Tidy these spots without changing behaviour.

In HomeWzw2Fragment, newInstance creates the fragment into a local and then returns it. The banner callback pulls the content list out of the NewsShowModel through getShowapi_res_body, getPagebean and getContentlist, stores it in datas, and then passes datas to setBannerData. Neither local adds any meaning. I'll return the new instance directly and pass the chained call straight into setBannerData. The same pattern shows up in HoRecommentFragment, Home15Fragment, Home16Fragment and Home10Fragment, so I'm applying the same inlining there so the fragments stay consistent. Other fragments probably have the same pattern and still need a look.

Behaviour must stay exactly the same. The chain is evaluated in the same order, and a missing level still throws inside the callback, as the existing comment says. I'm deliberately leaving that null handling alone, because changing it would go beyond a cleanup. Once the local is gone, the List and item imports may become unused and should be checked. There is no new logic to test. A compile plus the existing behaviour checks, confirming the banner still receives the list, is enough.